The shared bet-record model and helpers have been revised, and the per-platform bet-record builders no longer line up with them. The boolean fields on orders and selections now use is-prefixed names. The builder base exposes the settle flag as a property. `buildSelection` is expected to return a mutable list. The IM odds helper's play-name function takes differently named arguments. The IM, OB, YJ and custom builders need to compile against this revised surface again. Every computed value, filter and flag must stay exactly as it is today, so users see no difference in their bet history.

Today the IM builder reads the settle state with a call, `isSettle()`, when filtering wagers. It writes `openAdvance`, `living` and `champion` on the order and selection objects, and declares `buildSelection` as returning a read-only `List<BetInfo>`. It calls `IMOddHelp.getPlayFullName` with named arguments `betTypeSpecifiers`, `betType`, `currentHandicap`, `betTypeSelection`, `homeTeamName` and `awayTeamName`. The shared types have moved to a different vocabulary, so each of these references is now a mismatch. The builders are data mappers, so the breakage is purely at the naming and signature level; the mapping rules themselves are fine.

The fix is to follow the renamed surface rather than add shims. I could put deprecated aliases on the model so the old names keep working. That would leave two spellings of every flag across four builders and invite drift. Renaming at the call sites keeps one vocabulary. In the IM builder that means reading `isSettle` as a property and writing `isOpenAdvance`, `isLiving` and `isChampion`. It also means widening the `buildSelection` return type to `MutableList<BetInfo>`, which fits the existing body since it already builds an `ArrayList`. The play-name call must use `specifiers`, `betTypeId`, `handicap`, `selectionId`, `homeName` and `awayName`.

The named-argument call is where I need the most care. Because every argument is named, a wrong name fails to compile rather than silently shifting positions, which helps. The values must still land on the right parameters. In particular, the handicap negation for over/under has to stay attached to the handicap parameter: `it.handicap?.times(-1)` when `betTypeId == 1` and `betTypeSelectionId == 1`, otherwise `it.handicap`. The selection id still defaults to 0 when null. The sellable condition also stays unchanged: `canSell`, with `pricingId` and `buyBackPricing` both non-null. The same goes for live being `market == 3`.

The other builders need the same treatment. OB and YJ switch to `isSettlementAdvance`, `isOpenAdvance`, `isReserveOrder`, `isReserveOrderBetStatus`, `isBeted`, `isLiving` and `isChampion`, and also widen `buildSelection`. In OB, the derived checks that read those flags, the `coubs` computation and the start-date guard on champion, must read the renamed properties too. YJ switches to the `isVND()` extension on the coin code. The custom builder uses the `BetAmount` parameter names `betTotalAmount`, `betWinAmount` and `betCount`, and the `condensed` constructor argument on `BetOrderData`. The builders I haven't touched yet probably need the same sweep, so I'll search for any remaining uses of the old names.

Since behaviour should not move, tests should pin the outputs. For IM, the filter under needFilterOrder should keep status 1 when settled and 0 otherwise. `isOpenAdvance` should be true only when all three conditions hold. Market 3 should give live, and the play name for betTypeId 1 with selection 1 should show the negated handicap. For OB, `coubs` should still produce 3, 1, 2 or 0 as before, and the reserve-order flags should still follow `isBeted`.